In the job record add screen, the picture list does not refresh after a save fails, either from a server error or a rejected add. It also does not refresh when a camera capture is cancelled. The gallery/camera result path leaves a cursor open. The UI should stay consistent and resources should be released.

Right now the save callback's onError shows "服务器异常" and re-enables iv_save, and the non-success branch shows "添加失败,请重试". Neither calls afterPicturesChange, so the picture adapter and related UI probably stay in whatever state they were put in while saving. In the capture result handler, a null result from ImageUtils.imgToBase64 shows "取消选择" and returns early. That skips the afterPicturesChange call at the end of the case. It also never closes actualimagecursor. The normal path doesn't close that cursor either.

I'll call afterPicturesChange in both failure paths of the save callback and in the cancel branch before returning. I'll close actualimagecursor in both the cancel and success branches, right after it's last used. A try/finally would be tidier, but explicit closes near each exit fit the existing style. A test should check that a failed save and a cancelled capture both leave the picture grid refreshed, and that no cursor is leaked.